Transforming a record into a bib entry fails with a NullPointerException when any contributor has no role set. The whole conversion breaks over a single incomplete contributor. Instead, contributors without a role should simply not count as authors, editors or publishers, and the transformation should finish normally.

In QuavazaYToBibEntryTransformer, the contributor list is scanned three times, once each to collect authors, editors and publishers. Each test calls contributor.getRole().equals(...) with a literal, so a YContributor whose role is null throws. Nothing before the loops filters such contributors out. I flip each comparison so the literal is the receiver, as in "author".equals(contributor.getRole()). A null role then compares false and the contributor is skipped in all three passes. I prefer that to an explicit null guard or an early continue because it reads the same and keeps each loop body unchanged. The same pattern shows up in the search-result RSS/XML renderers and the journal handlers, so those get the same treatment.

Matching stays exact and case-sensitive, so non-null roles are classified just as before. A test should feed a mix of contributors, one of them with a null role, and check that the entry builds without error. It should also check that the author, editor and publisher lists match what the non-null roles alone would give.